A new FCM token delivered to the messaging service can get lost. If the service is destroyed soon after onNewToken, the pending save to local storage and to the backend is cancelled along with it. The token save should finish regardless of the service lifecycle, so the push token is not dropped.

Right now onNewToken launches its work on serviceScope, which is Dispatchers.IO plus job, and onDestroy cancels job. The comment on serviceScope says outright that this cancellation stops any save still pending. For ordinary message work that is fine. For the token it is a real loss: Firebase calls onNewToken rarely, the service can be torn down at any moment, and the coroutine can be cancelled at its next suspension point before the token is saved. The likeliest spot is inside pushUseCase.savePushToken().collect(), and probably at pushParams.saveNotificationToken too if that suspends. When that happens the new token never reaches the backend.

I'll keep serviceScope and launch the token coroutine with NonCancellable, so cancelling job in onDestroy no longer affects it. It still runs on IO. The other option is a separate global scope, but that is more machinery for the same result. The trade-off I accept is that this coroutine can outlive the service and cannot be cancelled from here. The serviceScope comment has to be updated to say this. A test should destroy the service right after onNewToken and check that both saves still complete.